Dates and timestamps printed with the default, locale-based formatters can show the year ambiguously, probably as just two digits in common locales. Both the date-time and the date-only default formatters should always print the full four-digit year, whatever the user's locale, so stored data reads unambiguously.

`Formatters.getDefaultFormatter` and `Formatters.getDefaultDateFormatter` take a time zone id and return a formatter that follows the default locale. The year problem most likely comes from the locale's short style, which uses a two-digit year pattern in many locales. Swapping in one fixed pattern would fix the year but throw away the locale's field order and separators, which users expect. So I plan to keep the locale pattern and only widen its year field to the full year. Whether both methods share one pattern source still needs a check, so that neither is missed.

The test should check only that the printed text contains "2020" for both formatters. An exact string would break on machines with other locales. I will pick 29 February 2020 at 23:30:15.250 and pass `Formatters.TIME_ZONE_UTC`. Printing in UTC keeps the late hour from moving the date into the next day or year. I will add this beside the existing time zone test and import `assertTrue`.